Multi-choice quiz answers are graded by comparing the totals of the chosen option values. Wrong picks with a matching total, such as [3] against [1, 2] or [0, 3] against [1, 2], count as correct. Grade multi-choice answers by which options were actually chosen, so order doesn't matter but content does.

In QuizQuestionVo.isRight, the single-choice case compares the one value directly. Otherwise the method sums userChoice and correctChoice and returns whether the sums are equal. The javadoc shows this is meant to make [2, 1] match [1, 2], but a sum says nothing about which options were picked. Any different selection with the same total passes, including one with a different number of elements, such as [3] against [1, 2].

I'll keep the sum check, since it is cheap, and also require that a HashSet of userChoice equals a HashSet of correctChoice. That is order-insensitive, as the current behaviour intends, but it checks the actual values. Sorting copies of both lists and comparing them would also work. With the sum check kept, sets fit quiz answers well, because repeated picks of the same option are not really meaningful. The javadoc needs updating to describe set comparison. Tests should pin down that [2, 1] matches [1, 2], that [3] and [0, 3] do not match [1, 2], and that the single-choice path is unchanged.